VerticalArrangement holds its own VerticalAlignment type for positioning children vertically. Callers using Compose have to convert to it. It should accept Compose's vertical bias alignment directly, so callers can pass standard alignments and there is no duplicate alignment type to maintain.

VerticalArrangement currently stores a VerticalAlignment and a margin. Its hashCode combines the margin hash with 31 times the hash of alignment.bias, reading bias as a field. The comment there says equal alignments must have equal bias, so equality probably compares the alignment objects. I want the field and constructor parameter to use androidx.compose.ui.BiasAlignment.Vertical instead. That type exposes its bias through getBias(), not a public field, so hashCode has to call the getter. The hashing scheme itself does not change.

Because Compose's Vertical alignment is a data-style class, equal bias should still mean equal objects, so the hash contract should hold. I still need to check this against equals further down in the file. Every call site that builds VerticalArrangement with the old type must change, and so must the places that read .alignment, probably in the arranging code. The old VerticalAlignment class may no longer be needed after that. A test should check that two arrangements with the same Compose alignment and margin are equal and have the same hash code.